The app has no way to open a single post (with its forwards and replies) or a person's page. Tapping a post or an author leads nowhere, and a long reply or forward list cannot be paged further. The client should fetch a post's page with the first pages of its forwards and replies, fetch later pages of either list on request, and fetch a person's page with their name and feed. Each request should honour the caller's cache choice.

Today ApiClient builds each server call the same way. It joins a path under UrlBuilder.getBaseUrl, the extension, query parameters and UrlBuilder.getCommonParams, then passes the result to HttpClient.request and wraps the text in a result type, as the message history call does. The new post and person views need three more such calls. WeiboDetailPageView loads its page into a PageModel and later pages of a list into a WeiboDetailResult. PersonDetailPageView loads a PersonDetailResult. ApiClient offers none of these yet.

I'll add loadHtml, fetchWeiboDetail and loadPersonDetail in the existing style. For a post, the path comes from the caller's request (WbDetail by default), and I add ID, Type and CurrentPage. Further reply or forward pages go to /weibo/WbReplyList with ID plus the caller's param string. The person page goes to /weibo/WbPersonDetail with PersonID, ModuleID, the action's extra parameter and CurrentPage. I pass the third argument as 0 and the last as false, as the existing calls do, though their meaning is unclear to me. useCache passes straight through. The signatures carry extra arguments (keyword, sort, width, request and so on) that the URLs ignore, probably so they match how the loaders call them. I'm leaving those arguments unused rather than guessing at parameters the server may not accept.

Ids go through Uri.encode, so odd characters cannot break the query string. The param and extraParam strings are appended raw, so the callers must supply them already encoded and starting with "&". That still needs a check in the loaders and in ActionItem.actionParam. A test should pin down the exact URL for each call, including ids with spaces or ampersands. It should also check that a response missing Detail or PersonInfo still parses into empty lists.